The connection state classes, including LogoutState, log through a logger class called Logger2. Every other call site uses the single shared Logger. These states should log through the one canonical logger so that logging behaves consistently and the duplicate name can go away.

LogoutState imports app.logging.Logger2 and calls Logger2.info in disconnect2. The message it logs is the state's simple name, the reason and the handler. After logging, it queues a ConnectionEvent with code 6 and leaves the state unchanged. InitializedState, ConnectingState, InternalDisconnectedState, ReconnectingState and ConnectingState2 all use Logger2 in the same way, through info, verbose, debug, devDefault, devTagged and the handlers field. The fix is a rename across all of them. I point each import and call at app.logging.Logger and leave the log text and the queued event exactly as they are.

I considered keeping Logger2 as an alias, but that preserves the split I want to remove. The remaining files that reference Logger2 still need a look. Logger must expose the same static methods and the handlers list, or the build fails. A test should confirm that disconnect2 in LogoutState still logs the same message through Logger and still submits event 6 without changing state.